On the cheque limit setup screen, whitespace-only input gets past the empty-field check and is sent as an empty limit. Also, when the submit response can't be processed (for example, a null body), the progress dialog just closes and the user gets no feedback. Whitespace-only input should be rejected like empty input, and a failure should tell the user to try again.

In onSubmitClick, the guard only rejects a null or zero-length CharSequence from editChequeLimit. The existing comment admits that whitespace-only input passes and is trimmed to an empty string when sent. I'll trim before the length check so null, empty and blank input all show the same "Please Enter Limit ..." toast and never call submitLimit. Trimming at the check matches the trim already done when sending, so what gets validated is what gets sent. A test should show that blank input produces the toast and no network call, and that padded valid input still submits.

In onResponse, Objects.requireNonNull on response.body() throws for a null body. Anything else that fails while parsing lands in the same catch, which only prints the stack trace and dismisses progress. I'll add an AlertHelper.showAlert call there with a generic "Unable to process the request. Please try again." message and update the comment to match. Putting it in the one catch covers every parsing failure, not just the null-body case.